Our generated factory classes import `Factory` and a null-check helper from several ad-hoc packages (`injection`, `vo`, `di`), not from Dagger's own internal runtime. Every factory, starting with the parcel point info one, should depend on Dagger's standard runtime types so the DI layer is consistent and builds against the real library.

Right now `KotlinIntentGenerationModule_OpenParcelPointInfoFactory` implements `injection.Factory` and wraps `instance.openParcelPointInfo(webViewIntent)` in `NonNullChecker.checkNotNull`. Sibling factories do the same with imports from `vo` or `di`, so one concept has three package homes. That is probably why the scattering crept in, and it keeps the generated code from matching what Dagger's runtime expects. I'm swapping the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `Preconditions.checkNotNull`. I'm also updating the doc comment so it names the helper that is actually used.

Only the imports and the helper name change. The class shape, provider wiring and the static `openParcelPointInfo` signature all stay as they are. Probably a null return from the module still throws, but that depends on how Dagger's `checkNotNull` behaves. The terms, privacy, BNPL and `SystemServicesModule`/`GlobalRepositoriesModule` factories need the same swap. After that, I'll check whether the old `injection`/`vo`/`di` helpers are still referenced anywhere. A test should confirm the static method returns the module's function unchanged and fails on a null result.